The catalog feature module's mapper cannot build bindings for the social program main screen. It sits outside the binding class and cannot reach ViewDataBinding's protected setup methods. The screen's binding needs a public way to be constructed from an inflated view, so layouts inflate correctly.

FragmentSocialProgramMainBindingImpl extends FragmentSocialProgramMainBinding and already wires the included header. executeBindings ends with ViewDataBinding.executeBindingsOn(header). The problem is construction. The module's DataBinderMapperImpl has to turn an inflated view into this binding, but mapBindings, setContainedBinding and setRootTag are protected on ViewDataBinding, so code in the mapper cannot call them. I'll add a public static factory on the Impl itself, since a subclass can reach those members. This matches what the sibling Impl classes in this package are getting.

The factory maps 4 bindings using sIncludes and sViewsWithIds. It passes the header as ItemHeaderBinding, then the TabLayout and ViewPager2 from slots 2 and 3. It also marks the header as a contained binding, clears the tag on the root at slot 0, sets the root tag and invalidates everything. The slot order has to match the layout's ids and include, which still needs a check. Needs a DataBindingComponent import. A test should inflate the layout through the mapper and assert the header, tabs and pager are non-null and the header is executed.